The background service that fetches the user's ID crashes whenever the request fails. This happens when the network is down, the server returns an error, or the response has no body. A failed lookup should be logged, and the session's user ID should be left unchanged. The app should keep running.

Right now onHandleIntent calls webService.getUserID synchronously with execute() and then does sessionManager.setUserID(call.body()!!.idVendor). Two things can bring it down. First, execute() throws an IOException on a network failure, and nothing catches it. Second, when the response is an HTTP error or has an empty body, body() returns null, and the !! throws. Either way the IntentService dies on its worker thread, which probably takes the app down with it.

I'll wrap the call in a try/catch for IOException and log it with Log.e. I'll only set the user ID when call.isSuccessful is true and the body is non-null, and skip it otherwise. I'm deliberately not catching every exception, so real programming errors still show up. The existing debug log after the call stays, and on failure it just prints whatever user ID the session already had. Tests should cover three cases: a thrown IOException, a non-2xx response, and a null body. In each one the user ID should stay as it was, while a successful response should set it to idVendor.